WordRec's two static fields str and str1 say nothing about what they hold. Readers of Review and Menu have to look up getAll to learn that they are the lowercased name and type. Rename them to describe their contents, keeping behaviour exactly the same.

Right now getAll() writes name.toLowerCase() into the static WordRec.str and type.toLowerCase() into WordRec.str1. Callers read those fields straight afterwards. The search loop in Menu compares t against str. The two loops in Review pass str and str1 into checkRecords2 and checkRecords3. The field comment explains what they hold, but the names alone don't. So every call site reads as "str, str1", and it's easy to swap the two. I'll rename them to lowerName and lowerType.

I'm deliberately keeping the shared-static design, where getAll() overwrites state that callers must read before the next call. Changing getAll to return values would mean reworking every caller, and this is meant to be a naming cleanup. I'll update the Javadoc and the comment in Review to use the new names, and update every reference in Menu and Review. Anything else that reads these public fields also needs a look. A compile is the main check. A quick test should confirm that getAll still fills lowerName and lowerType with the lowercased name and type.